The set-username screen no longer builds because it reads the customer profile cache through property-style accessors (`instance`, `profile`). The cache is now exposed through explicit getter methods. The screen has to read and refresh the cached profile through that interface so it compiles and behaves as before.

SetUsernameActivity uses the cached profile in three places. It pre-fills the username field, it builds the homepage URL preview from `homepageUrlPre` in `showUrlPreview`, and it refreshes the cache after a successful update so later reads of `profile.username` see the new name. Each of these goes through `CustomerProfileCache.instance`, and the first two read `.profile`. The cache's shape has probably changed elsewhere, perhaps to a Java-style singleton whose getters Kotlin can't reach as properties, and that breaks these references. The fix is to call `getInstance()`, `getProfile()` and `refreshProfile()` directly. Adding a Kotlin wrapper or extension property would only hide the new shape, and every call site has to follow it anyway.

The behaviour stays the same. The profile result is still nullable and handled with `?.`, so a missing profile or missing URL prefix leaves the preview text unchanged, as it does today. Other callers of the cache probably need the same update, and I still need to check for them. A test should confirm that after a successful save, a fresh `getProfile()` returns the new username.